The response class for creating weike (microclass) details types its `result` as a plain String. The server actually returns a structured details object. Its resource lists point at empty placeholder classes, so parsed resources carry no fields. Callers should get the full details (title, cover, description, core sentence and resource lists) as typed data straight from the response.

Right now `WeikeDetailsCreatResponse.result` is a String. The nested `WeikeDetailsCreat` class already describes the payload, with `coreSentence`, `cover`, `description`, `title` and two lists, but nothing references it from `result`. Those lists are typed as `List<MicroclassResource>` and `List<RepeatResource>`, and both of those are empty classes. Even if the object were deserialized, every resource would come back with no data. The populated classes `MicroclassResources` and `RepeatResources` sit unused beside them.

I'll retype `result` as `WeikeDetailsCreat`, point the lists at the populated plural classes, and delete the empty singular ones. I won't add fields to the empty classes, because that would duplicate the existing ones. The `List` import is already there. Any caller that reads `result` as a String, or that refers to the deleted singular classes, will break and probably needs a look. This matches the retyping happening in sibling responses such as `WeikeDetailsResponse`. A test should parse a sample payload and check that `result` and its resource lists come back with their fields filled in.